When the thread waiting on the synchronous re-login dialog is interrupted, the wait ends at once. The dialog is still open on the JavaFX thread, and the session result is corrected too early. The caller should keep waiting until the dialog finishes, and the interrupt should not be lost.

In the `SessionExpirationHandler` sync path, the code posts the callback to the FX thread with `Platform.runLater(futureTask)` and blocks on `futureTask.get()`. An `InterruptedException` from that call goes to the broad `catch (Exception e)`. That branch logs a failure and corrects the result from the authoritative session state, all while the user may still be typing credentials. The dialog then finishes with nobody reading the result. I don't want to cancel the task or move to a timed get. Cancelling wouldn't close the dialog already shown, and a timeout would just trade one early exit for another.

So I'll loop on `get()`, swallow each `InterruptedException`, record it, and re-set the interrupt flag in a `finally` so callers still see it. `ExecutionException` keeps flowing to the existing catch unchanged. A test should interrupt the waiting thread while the task is pending. It should assert that the wait continues until completion, that the callback's result is used, and that the thread is interrupted afterwards.